When the stories screen opens without the two storage permissions, it stays empty. It still stays empty after the user grants them in the prompt, until they leave and come back. Once the user grants both, the screen should build right away so the first visit works.

Right now StoriesActivity builds its whole UI in onCreate, and only when both storage permissions are already held. The activity presumably asks for them when they are missing. Nothing reacts to the user's answer, so the pager keeps no adapter even after a grant. The activity already calls recreate() elsewhere, in its handling around line 80. Reusing that here is the simplest way to rerun the gated onCreate path. The alternative is to pull the build-out into a separate method and call it from two places, which means more churn for little gain. I'll override onRequestPermissionsResult, call super, and recreate only when the request code is 0, there are exactly two results, and both are PERMISSION_GRANTED.

A partial grant or a denial leaves the screen empty, as before. I'm assuming the request is made with code 0 and asks for both permissions together. That still needs a check against the requesting code. I'll also update the class Javadoc.

A test should first deny both storage permissions and confirm the pager has no adapter. It should then grant the permissions, deliver the result, and assert that the pager gets an adapter.